Validation on the coupon creation form misbehaves in two ways. When the session has no coupon service yet, validation fails before the price and limit checks run. The user then sees a raw exception message, or nothing useful at all, instead of a clear refusal. Also, when the fixed price is switched on only because it is the only price enabled, the limit is not treated as being in units of the product. Both should work: the checks run on the first request, an auto-enabled fixed price limits in units, and any unexpected failure gives a translated "request not created" message.

Right now the form's validate reads couponService from the session and calls getClientPrice on it straight away. The service is only created and stored later, inside the block that runs when nominal and declared amount parse. So on a fresh session the price lookup hits a null service. The catch block then logs just e.getMessage() and passes that same message, which can be null, to ActionMessage. The user gets a meaningless error and the log has no stack trace. I'll move the create-and-store step to the top, right after the session read, so every later use has a service. That is better than adding a second null check before the price call, because there is then one place that owns creation.

The typeLimitId override has a separate ordering bug. It checks getFixPrice before fixPrice is forced on when getTermPriceEnable is false and getFixPriceEnable is true. An auto-enabled fixed price therefore leaves typeLimitId as submitted. Swapping the two statements fixes this, and I'll update the comment to match.

In the catch, I'll log the exception object with the message and report a fixed translated text through errorFormsArg0 and user.getTransText, not the exception text. Other request forms probably need the same refusal on unexpected errors, so I'll check them. Tests should cover three cases: a session with no couponService, which should still run the price check and leave a service in the session; term price disabled with fixed price enabled, which should end with typeLimitId "unitType"; and a thrown exception, which should produce the translated message.